The Weibo share proxy no longer matches the bitmap-saving helper it calls. `ShareUtil.saveBitmapToDirSync` is changing to return the saved file rather than its path string. Both share paths must keep working: the picture loaded from a URL and the picture given as base64. Each should still share the saved image's full path, and should still stop quietly when saving fails.

WBProxyActivity calls `ShareUtil.saveBitmapToDirSync` in two places, both on the common executor. One is inside `onResourceReady`, where it passes the `BitmapDrawable`'s bitmap. The other is in the base64 branch, where it passes `BitmapUtils.base64ToBitmap(bitmapData)`. Each call stores the result as a String `pic`, returns early if it is null, and then uses `pic` for the share. The helper is becoming File-returning, probably so other callers can work with the file itself, so these assignments stop compiling.

I would rather convert at each call site than keep a String-returning overload in ShareUtil, which would mean two nearly identical helpers. I keep the File in a local, map null to null and anything else to `getAbsolutePath()`, and import `java.io.File`. That way the existing `pic == null` early return still covers a failed save, and everything downstream keeps receiving the same kind of string path.

Other callers of `saveBitmapToDirSync` still need a look for the same type mismatch. A test should drive both branches and check that the share gets exactly the saved file's absolute path. It should also check that when the helper returns null, nothing is shared.